Add a test for the Key tab picture in the main screen. The tab shows the profile picture, but once the partner settings lock the hotel it should switch to the alarm clock picture. Nothing checks that the picture is refreshed when the user returns from partner login with the hotel now locked. A stale picture would mislead guests about what the tab does, so we want a regression test that fails if the picture doesn't change.

The existing MainActivityTest covers startup and toolbar behaviour. It opens the screen through MainScreens.open and uses Robolectric shadows, but it says nothing about the profileTab ImageView. The behaviour I want to pin down is that the picture on that view follows AppSettings' lock-hotel flag. It must update not only at creation but also when the partner login activity returns. If the activity only picks the picture in onCreate, locking the hotel from the partner screen would leave the profile picture in place until a restart. So the test has to drive the real round trip. It clicks the action_partner_login menu item, takes the intent the activity started for result, sets lock-hotel to true on the settings singleton, and delivers RESULT_OK back through receiveResult.

I compare bitmaps instead of resource ids because ImageView doesn't expose which resource it holds. Grabbing the BitmapDrawable's bitmap before and after, and asserting they are not the same via sameAs, checks what the user actually sees. This probably assumes both pictures are bitmap drawables, not vectors, which is worth confirming. One edge case is that AppSettings is a singleton, so the lock flag may leak into other tests. AppTest probably resets state between tests, but that still needs a look. The test needs imports for Activity, Bitmap, BitmapDrawable, ImageView, assertFalse and AppSettings.